The barcode scanner screen's view model cannot be obtained through the app's dependency injection the way the other screens' view models now are. Its layout also has nothing observable to bind the screen title and the centered scan hint to. The scanner should be injectable like the rest, expose its title and hint to data-bound views, and point at the relocated config and snackbar classes.

Today BarcodeScannerViewModel is a plain class with a constructor taking StringProvider, BibManagerImpl, DismissMessageProviderImpl and more. Something outside has to construct it by hand. Its imports still use config.AppConfig, config.BranchListProviderImpl and messages.SnackbarMessage, while the sibling view models (onboarding, checkout finish, forgot-password success, the no-card screen) now import from app.library4. The sibling view models are also annotated @HiltViewModel with an @Inject constructor. I follow that pattern here: update the imports, annotate the class and mark the constructor for injection. The constructor parameters stay as they are, so the Hilt graph probably needs bindings for each of them, and that still needs a look. Whatever builds this view model today, probably a factory, has to move to Hilt's default and be checked for leftovers.

The screen's text already comes from the lazy barcodeScanTitle and barcodeScanHint. Other screens wrap such values as @JvmField LiveData<String?> so layouts can bind them. I do the same with title and centerText, each seeded with a MutableLiveData. The layout then has to switch to those names. A test should confirm that title and centerText start out holding the same strings as barcodeScanTitle and barcodeScanHint.